The fragment that shows a passenger's past trips is named NoTravelFragment. That name describes only its empty state, even though the fragment shows the full paged travel list, a retry view and pull-to-refresh. Its sibling tab, HistoryFragment, actually shows reserved travels. The names mislead anyone reading the drawer, the tabs or the tests. The classes should be renamed to say what they show, and injection and every caller should keep working the same way.

DrawerComponent builds the injector for the travel history fragment. Its inject method hands off to injectMembers. That method fills three fields: callHandler from appComponent.apiService(), picasso from appComponent.picasso(), and travelRepository from appComponent.preferences(). Each value goes through Preconditions.checkNotNullFromComponent, so a null from any of them throws. The method then returns the instance. All of this is typed against NoTravelFragment and its NoTravelFragmentInjector helper. With the fragment class renamed to TravelHistoryFragment, the component no longer compiles until its import, the inject signature, the injectMembers signature and the static injector calls use the new types. The class Javadoc also names the fragment, so it needs the same update.

I am doing a straight rename, not a wrapper or a deprecated alias. Nothing outside the app refers to these classes, and keeping the old names around would keep the confusion alive. The injection behaviour stays exactly as it is: the same three component accessors, in the same order, with the same null checks. Only the types change. The same rename has to reach several other places: the injector helper, the DrawerInjector interface, ReceiptModule's field and constructor, TravelListAdapter, TravelListLoader, and the tab setup in TravelTabsFragment, where HistoryFragment also becomes ReservedTravelsFragment. The instrumentation test should still open the travels tab and find TravelHistoryFragment at index 0 with a populated list, and ReservedTravelsFragment at index 1. That confirms the injection still works and the tab order is unchanged.